In the chat input bar, the send icon on the right currently shows only while an error is displayed. It should do the opposite. The icon should stay visible during normal typing, so the user can send a message. It should disappear while an error is visible, so it doesn't sit alongside the retry affordance. Its enabled state should still depend only on whether the message is not blank.

Right now the binding reads viewModel.state.isErrorVisible as a nullable Boolean and passes it straight to ViewExtensionsKt.setVisible for iconRight. As a result, the icon is visible exactly when an error is visible, which is backwards. The enabled state is a separate binding: it is driven by isMessageNotBlank under its own dirty-flag check (0x38L). The visibility block runs under 0x32L. So the two update on their own, and I only need to touch the visibility expression.

The fix is to invert the value before it reaches setVisible. Because the value is a nullable Boolean, I can't just negate it. I unbox it with ViewDataBinding.safeUnbox, which treats null as false, and then negate that. A missing or not-yet-emitted isErrorVisible therefore leaves the icon shown, which matches the normal typing state. I prefer inverting in the binding expression over adding a separate "send visible" LiveData in the state. The existing isErrorVisible already carries the meaning, and a second field would risk the two drifting apart. I'll also update the class doc and the inline comments, so they say the icon is hidden while an error is visible rather than shown from it.

A test should check that iconRight is visible when isErrorVisible is false or null and hidden when it is true. It should also check that toggling isMessageNotBlank changes only the enabled state, never visibility. The layout expression that generates this binding probably needs the same negation so the two stay consistent; I still need to check that.